In the share composer, closing the attachment row does not really drop the chosen files: opening 附件 again brings up the file picker with them still ticked. Closing that row should clear just its files and leave other picked items alone.

AttachItemDeleteListener picks what to reset by its type. Case 2 clears hasContactsItem and relContacts, and case 3 clears hasAttachItem and pickerFiles. Its doc comment says otherwise: 2 is the file attachment and 3 is contacts plus file attachment. The composer probably tags its attachment row with a number that follows that comment. If so, the close button runs the contacts branch and pickerFiles survives, which is what sends the old files back to the picker. I still need to check how the composer tags each row.

I would rather fix the tagging and correct the comment to match the switch than renumber the cases, since other rows probably depend on the current branches already. While I am in the listener, I import ArrayList instead of writing it out in full each time. The test attaches one temp file, closes the last row in plusContent through its iv_close, taps attach again, and checks that the picker's "list" extra is empty.